The GraphQL enum adapters, DeliveryStatusAdapter among them, read their raw string through a helper on FrameworkMediaDrmFactory. That ties plain JSON parsing to an unrelated media DRM class. Enum parsing should depend only on the JSON reader and should keep mapping unknown values to UNKNOWN__.

Today DeliveryStatusAdapter.fromJson gets its string from FrameworkMediaDrmFactory.readNextString. It passes the reader, customScalarAdapters and literal parameter-name strings. It then picks the first DeliveryStatus whose rawValue equals that string, and anything unmatched falls through to UNKNOWN__. It is unclear why a DRM factory in app.media.drm sits in this path at all. The adapters need nothing from it except the next string token, so the dependency only couples the GraphQL layer to media code. I will call reader.nextString()!! directly and drop the import. JsonReader.nextString returns a nullable String, so the non-null assertion keeps the non-null type that the let block expects. A null token would then throw, which I think is reasonable for a non-null enum field. I am assuming the helper added nothing beyond reading the string, and that still needs a look before I rely on it.

The same pattern appears in the other enum adapters. Icon, DanceArea, ExperienceType, DeliveryReason, IdVerificationStatus, the HomeWidget style enums and DeliverySlotTypeEnum all get the same edit. Separately, RepairRatingInputAdapter needs an explicit Optional.Present<String?> cast where it passes value.message to PresentAdapter, so that it type-checks. A test should pin that a known rawValue maps to its constant, an unlisted or differently-cased string yields UNKNOWN__, and a JSON null fails rather than being silently accepted.